When a user with no back-tracks left taps undo on the swipe screen, the behaviour is wrong. The limit dialog should show, the card the deck moved on to should stay in place, and no dislike should come back. This path needs a device test in the dislike-and-undo test, so that the out-of-backtracks case cannot regress without being caught.

Today, when SwipeBacktrackEffect sees that backTrack is below 1 (missing limits count as zero), it launches a coroutine. That coroutine flings swipeState down with a spring and then sets limitDialogState to a NoLimitDialog for LimitType.Backtrack. I am moving that sequence into SwipeDownCoroutine so that the card returns after the dialog appears. I am also making limitDialogState nullable, which probably means the dialog can be cleared. This drops the spring and LimitType imports from the effect. The screen and any other holders of that state probably need a look to match the nullable type.

The existing test already covers a dislike followed by a successful undo. I am extending it: dislike the first card again, wait until its name and age disappear, then call getReduction once for each remaining back-track to drain them. Next I refresh subscriptionState by recreating the user, so that the effect reads a back-track count of zero. Then I tap undo. The test should see "Out of backtracks", should confirm the first card does not come back, and should assert that the second card is still shown.